The screen-off receiver relies on opaque single-letter helpers for its event posting, null checks and companion-constructor marker, and the surrounding code in the project does the same. Nobody can tell from the code that screen-off notifications go through the app's event bus, or what those calls mean. The receiver should use the real, named library APIs so it reads clearly and stays consistent with the rest of the project. Its behaviour must not change.

Right now ScreenReceiver.onReceive null-checks context and intent through k.g and sets wasScreenOn to false on screen off. It then posts a PowerButtonClicked(false) through b.b().e(...). The Companion is built with a cast null of type e. Other call sites in the project, such as the consumer-ack handler and CallActivity, post through b.b().e and register with com.microsoft.clarity.nt.b.b().i, and they are moving to EventBus.getDefault().post and EventBus.getDefault().register. That strongly suggests b.b() is the default bus, e is post, k.g is Kotlin's Intrinsics.checkNotNullParameter, and e is the DefaultConstructorMarker. I'll swap each one for its named equivalent: EventBus, Intrinsics and DefaultConstructorMarker. I could add a thin local wrapper instead, but that would just put another opaque indirection in place of the one I'm removing.

The semantics must stay identical. The bus is the same default instance, so subscribers that register through EventBus.getDefault() keep receiving PowerButtonClicked. The null checks still throw on null arguments, with the same parameter names. The Companion's marker constructor still delegates to the private one. The log calls and the wasScreenOn flow stay as they are. This only compiles if the project depends on the greenrobot EventBus and Kotlin stdlib artifacts directly, so I still need to check the build configuration. A test should send a SCREEN_OFF intent and assert that a subscriber registered on the default bus gets PowerButtonClicked(false).